Choosing "once" as the departure time mode on the preconditioning page's departure time screen, then setting a time and saving, should leave the car set to depart once at that time. There is no JVM-runnable check for this flow today. Add one that stands alone, like the other leaf page checks.

This file gives each leaf page test its own small class: a @RunWith(OneTestRunner::class) class annotated with @OneTestRunner.Of, which names the test class and a short key. The JVM suite can then run or filter one scenario at a time. AppLeafPages2Test is getting a departure time scenario, departureTimeIsSetForPreconditioning, so it needs its own entry, AppLeafPages2DepartureTimeJvm, keyed "departureTime". I place it right after ecoScore, following the order of the test class. How OneTestRunner turns "departureTime" into the test method is worth a look, so I can make sure the key matches.

Part of the same fix is in RadioButtonViewBinder. Its radio button listened for clicks through setOnClickListenerWithLifecycleOwner. It now uses setOnCheckedChangeListener, so a change in the checked state reports the selection instead. The test should pin down the end result: after picking once and setting the picker to 8:15, the backend holds departureTimeMode 1 and departureTime 495.